When someone pastes a video link into the add-song search, the results are cleared but nothing else happens. The link is never read, so they see no details about the video and no message when it can't be read. The sheet should look up the linked video, show what it finds, and report a failure plainly.

Right now `search()` in AddSongModel checks `videoLink`. If a link is present, it empties the finder with `finder.search("", emptyList())` and returns, and nothing fetches anything for that link. I want that branch to read the link's details in the background. That means keeping the link in a local, launching on `state.scope`, and storing the outcome in `videoDetails` or `videoError`. If the failure has no message, the fallback text is "Couldn't read that link." Searching again must not let a stale lookup overwrite newer state. So I keep the coroutine in a `videoJob` next to `addJob`, cancel it, and clear both fields before launching. A CancellationException has to be rethrown, not shown as an error.

The fetch callback's third Triple element also becomes `String?`, probably because a video source can lack that value. Every caller of `fetch` and its consumer needs a look. Tests should pin down three things: a second search cancels the first lookup, a thrown error sets `videoError`, and cancellation leaves `videoError` null.